When the door-opening screen is closed, the Bluetooth work it started keeps running. Device discovery may continue, pending handler messages still fire against a dead activity, and the GATT connection to the lock stays open. This leaks resources and can block later connections. Leaving the screen should stop scanning, cancel pending callbacks and release any BLE connection it opened.

Right now onDestroy only calls super and unregisters bleBroadcastReceiver. Nothing stops a running discovery on bleManager, nothing clears mHandler, and the activity never keeps the BluetoothGatt handed to onBleConnectListener, so it has no way to close it. The onConnecting callback is empty, and onConnectSuccess only logs. To release the connection I need to hold the gatt. I'll store it in a field whenever onConnecting or onConnectSuccess passes a non-null one. Catching it at onConnecting covers the case where the screen closes mid-connect. The field is volatile because these callbacks probably arrive on a Binder thread, not the main thread.

In onDestroy I remove all callbacks and messages from mHandler, and stop discovery if bleManager is non-null and isDiscovery() is true. Then I copy bleGatt to a local, null the field, and close the local. Doing it in that order means a callback arriving late doesn't see a closed gatt in the field. The close call needs @SuppressLint("MissingPermission"). Any disconnect path in bleManager itself still needs a look. A test should finish the activity after connecting and check that gatt.close() runs once and no handler message fires afterward.